Editing stickers on the head screen misbehaves in several ways. With two fingers, a sticker spins much faster than the fingers turn and grows or shrinks far more than the pinch suggests. After several stickers are added, lifting a finger from an earlier sticker records its position relative to the wrong sticker's center. If saving the picture to the album fails, the progress dialog stays open and nothing tells the user. Rotation and scale should follow the fingers exactly. Each sticker should keep its own position. A failed save should close the dialog and show a "save to album failed" message.

The touch listener sets `startAngle` when the second finger goes down. On every move it computes a `deltaAngle` from the current angle and adds it to `pictureView.getRotation()`. Because `startAngle` is never advanced, each move adds the whole angle turned since the gesture began, on top of a rotation that already includes the earlier moves. The error builds up quickly. Scaling has the same flaw. `scale` is `newSpacing / startSpacing`, the ratio against the spacing when the second finger went down, but it multiplies `pictureView.getScaleX()`, which has already been scaled by earlier moves. So the pinch compounds.

I see two ways to make each case consistent. One is to make each step relative to the last one. The other is to make it relative to the start of the gesture. For rotation, the simplest fix is to set `startAngle = currentAngle` after applying the delta, so each move adds only the new turn. For scale, `startSpacing` is already the baseline from the second finger going down, so I capture `startScale = v.getScaleX()` at that same moment and set the scale to `scale * startScale`. I could reset `startSpacing` on each move instead, but many small ratios multiplied together drift. Keeping one baseline for the gesture gives the absolute mapping the spacing math already assumes.

The position bug comes from `centerX`/`centerY`. They are assigned inside each sticker's global-layout callback but read later, when that sticker's finger lifts. Since they are shared, they probably hold the center of whichever sticker was laid out last. Then `translationXs`/`translationYs` for an earlier sticker get the wrong base. I keep a small two-element array per added picture, captured by the listener's closure, and write the center into it in the layout callback beside the existing assignment. On release the code reads from that array. I leave the shared fields in place, since other code may still read them. Before layout finishes the array holds zeros, but a touch before layout is unlikely to matter.

The save runs on a background thread. When `saveShardImage` throws `IOException`, `onSaved` is skipped and only the stack trace is printed, so the progress dialog never closes. In the catch I post to the UI thread to call `DialogUtil.dismissIdProductionDialog()` and show a toast "存入相册失败". The comment next to `onSaved` needs rewording to match.

Tests should check that a steady two-finger turn of some angle changes rotation by about that angle, not more. A pinch back to the starting spacing should return to the starting scale. With two stickers added, releasing the first should store its own center plus translation. A forced `IOException` during save should close the dialog and show the failure toast.